The AMT control screen no longer lines up with the shared device layer that the other control screens use. It still reaches the shared device view model, the device catalogue and the per-model device profile through older method and property names. It should use the same vocabulary as the other screens so that it builds and behaves the same way. Nothing the user sees should change: connecting, reconnecting, the status request while the page is visible, battery icons, the gear picker and mode commands should all work exactly as before.

Today `AMTControlActivity` gets its manager from `DeviceViewModelHolder.getInstance()` and calls instance methods such as `isBluetoothEnabled`, `requestEnableBluetooth`, `deviceList`, `startSync`, `stopSync`, `connect`, `reconnect`, `commandHeader`, `sendCommand` and `release`. It also looks up its model with `DeviceCatalog.findByName`. From that profile it reads `powerFullIcon`/`powerMediumIcon`/`powerLowIcon`/`powerEmptyIcon`, `gears` and `connectFlag`. The sibling screens (`ControlActivity`, `DB6030ControlActivity`, `HomeFragment`) are moving to a single shared surface instead. That surface has the `deviceViewModel` property on the holder, `DeviceCatalog.findDevice`, `sendCommand36`, `sendPacket`, `nextSequenceNumber`, and profile fields `batteryIcon0`..`batteryIcon3`, `speedIds` and `usesNewProtocol`. This screen has to follow, or it is left calling names the rest of the code does not use.

I could instead add forwarding aliases in the view model and the profile so the old names keep working. That would leave two vocabularies for the same operations, and the other screens have plainly picked one. So I rename the calls here rather than widen the shared API. The Bluetooth-enabled check and the enable request become calls on `DeviceViewModel` itself, not on the instance. `hasBluetoothPermission` and `enableBluetooth(launcher)` stay on the instance.

The mapping is mostly one to one. `deviceList()` becomes `getDeviceList()` and `connect` becomes `connectToDevice`, keeping the trailing `true` argument. `reconnect` becomes `connectInBackground`, `commandHeader` becomes `nextSequenceNumber`, `sendCommand` becomes `sendPacket`, and `release` in `onDestroy` becomes `cancelConnect`. The `startSync`/`stopSync` pair becomes `sendCommand36` in `onResume` and after a successful connect, plus `clearWriteQueue` in `onStop`. I should update the comment in `onResume` so it no longer talks about `startSync`. The comment in `onStop` still says syncing stops there. I still need to check that `clearWriteQueue` and `cancelConnect` really cover what `stopSync` and `release` did. Otherwise a write or a pending connect could outlive the page.

The fallbacks need care. This screen defaults the protocol flag to `true` when there is no profile (`modeInfo?.usesNewProtocol ?: true`). `ControlActivity` defaults to `false`. I keep this screen's `true` rather than copying the other screen. The gear count still falls back to 1 when there is no profile, now computed from `speedIds.size`. The battery icons still fall back to the `R.mipmap.power_3_3`, `power_3_2`, `power0_r` and `power_3_1` resources. The thresholds stay the same in both places that use them: 67 and above, 34 and above, 0 or below, otherwise low. Mapping the old full/medium/low/empty names onto `batteryIcon3`/`2`/`1`/`0` has to keep that order. It is easy to swap low and empty by mistake.

The command bytes stay the same. Mode/gear packets are still sequence number, command 4/6/8 by position mode, then gear, wrapped by `BluetoothLeService.buildPacket` with type 4. Position mode still sends 9 then the mode, with the 800 ms click lock. Only the source of the first byte is renamed. Whether `nextSequenceNumber` advances a counter where `commandHeader` may not have is worth a look. That would change packet contents, though probably harmlessly.

A test should pin down a few things. The screen must build against the shared API. Battery levels 67, 50, 20 and 0 should map to the full, medium, low and empty icons, with and without a profile. The gear picker should show "1".."n" for a profile with n speed ids, and just "1" with no profile. `onResume` should issue the status request with the protocol flag defaulting to `true`. `onStop` should clear the write queue for the current address. The mode and position packets should keep their exact byte layout.